The data-binding classes refer to their helper library types through short, unreadable names like b_2 and a_2.d. No one can tell a click command or a view adapter call from those names. That makes the bindings hard to read and maintain. They should use the library's real, readable class and method names, with no change in behaviour.

FragmentSupOrderRuleBindingImpl keeps the add-button command in a variable of type b_2, imported from i.a.a.d.a. When the view model is replaced or everything is invalidated (dirty mask 0x6), it calls i.a.a.d.b.m.a_2.d on ivAdd with that command and false. From the call pattern these are probably the mvvmhabit BindingCommand and its view ViewAdapter.onClickCommand. The same pairing shows up in the other bindings I'm updating, such as the return-reason and screen-left items. I'll switch the import to me.goldze.mvvmhabit.binding.command.BindingCommand and call ViewAdapter.onClickCommand with its full name. The full name avoids a clash with any other ViewAdapter class.

Only names change. The dirty-flag masks, the search-content handling and the arguments stay exactly as they are. So any test should check that after binding a view model, clicking ivAdd still fires addOnClick. It should also check that a change to searchContent alone does not rebind the click. I still need to confirm that SupOrderRuleFViewModel's addOnClick field is declared as BindingCommand, or the assignment won't compile.